The screen tests only cover part of what the app does. For recordings, they check front-end records, the first choice in the 录像文件 dialog. Nothing checks that platform-side records can be listed and played. Clicking a row on the statistics screen only checks that some activity is launched. Nobody checks that the node list then shows the expected groups. The multi-fragment play screen is never opened. I want tests for these three paths: platform records listed and played, node list contents shown, and multi-window play connecting its streams. That way a regression in any of them fails a test.

Today `listsACamerasFrontEndRecordsAndPlaysOne` does all its work in one method. It opens the main screen logged in and calls `onStorage`. It picks row 0 in the chooser dialog. It walks the resource list down to the canteen camera and checks the started intent, including `extra-type` being 0, the puid and `target-idx` 1. It then opens `StorageActivity`, waits for the file list, checks the two files of the last day, clicks the second one, waits on `play_status`, and asserts the first platform stream is a "vod" on index 1. The chooser row and the expected type are fixed at 0, so the platform-record option (row 1) is never reached.

I don't want to copy all that navigation into a second test. I'll split it into two helpers. `storageOf(a, where)` clicks row `where` in the chooser, does the same resource-list walk, asserts that `extra-type` equals `where`, and returns the opened `StorageActivity`. `playsTheFile(s, files, row, kind)` clicks a file row, idles the main looper, waits on the play status and asserts the kind of the first stream. The tests stay readable, and the two storage tests differ only in the chooser row, the expected file names, the row they play and the index check.

The index check on the played stream (idx 1) belongs to the front-end case, so I keep it in that test and out of the shared helper. For platform records I expect a single file, `css_1_1.mp4`, played as "vod". The comment there says a platform file goes through a token pair. I still need to check that the fake platform serves that file for type 1 and hands out a token. If it doesn't, the wait on the file list will spin rather than fail with a clear assertion. `playsTheFile` reads `platform.streams().get(0)`. That only holds if no earlier stream was opened in the same test, which is true for both storage tests as written.

On the statistics screen, clicking row 0 currently just takes the next started intent and compares the class name. I'll open `NodelistActivity` from that intent instead. Then I wait until the `R.id.list_view` adapter holds exactly 2 rows and compare the `R.id.name` texts with "[分组] 第一中学" and "[分组] 阳光幼儿园". This pins down both the count and the labels, so a wrong or missing grouping shows up.

In the long walk-through test, after the check that every stream's unit is online, I'll call `onMultiFragmentPlay` and open `MultiFragmentPlay`. Then I wait until exactly 3 streams in the platform are connected on `McvPlatform.DEMO_PUID`. The catch is that streams from earlier in the same test are still in the list. I only count connected ones, but I should probably confirm that earlier demo-puid streams are disconnected by this point. If any stayed connected the count would pass or fail for the wrong reason. An exact 3, rather than at least 3, also catches the screen opening too many windows.

The new waits all go through `idleUntil`, so a broken path shows up as a timeout and not as a false pass. The node-list and multi-play checks reuse the helpers already in these tests, such as `open`, `texts` and `clickRow`, so no new test support is needed there.